When the version-check response has force "Y", the home screen shows a non-cancellable update dialog even if the installed version is already equal to or newer than the server's. Users get stuck behind a dialog that has nothing to install. A forced update should appear only when the server version is higher.

Right now onCheckVersionSuccess parses getSversion and reads the installed version code. The branch for force "Y" is taken on that flag alone, so the comparison of currentVersion with serverVersion never gates it. The comment above it says this outright: the forced dialog ignores the version comparison. When the server says force "Y" for the version already installed, the app shows a dialog that cannot be cancelled and offers only the download button. I'll add currentVersion < serverVersion to the forced condition and rewrite the comment so the version check clearly applies to both cases.

The same pattern probably repeats in the other home fragment variants (HomeFragment, 3, 4, 5, New2), so each needs the same guard. The caching of the forced dialog stays as it is.

A test should serve force "Y" with a sversion equal to the installed version and assert that no "更新提示" dialog appears. It should cover every app code that picks a different home fragment.